The join point setup in UserProtocolDialog's click listener builds its static part through single-letter Factory calls, which are unreadable and do not match the AspectJ Factory API. Use the named AspectJ methods so the click tracking aspect's join points are readable and consistent with the other tracked classes.

In initJoinPoints, the listener creates a Factory for UserProtocolDialog.java and calls factory.a twice. The inner call builds the method signature for onClick taking a View named v and returning void. The outer call wraps that signature into the static part for a "method-execution" join point at line 33. Because both calls share the same opaque name, a reader cannot tell which one makes the signature and which makes the static join point. The fix is to call makeMethodSig for the inner step and makeSJP for the outer one, keeping every argument the same.

VerifyDialogFragment's listener and AboutFragment's onResume get the same renaming, so I keep the argument lists identical there too. I should still check the other aspect-woven classes for leftover a calls. Any test only needs to confirm that onClickStaticPart still describes onClick on this class at line 33, with the same modifiers and parameter.